When querying combine message details, the caller's callback is silently dropped if the result doesn't convert to a combine message, including on errors. Callers can then wait forever. Every query should report back, with a null message and the error when no combine message is available.

Right now, in the handler for the combine-message-detail result, I look up the callback in combineMessageDetailQueriedCallbackHashMap by sequence. I convert genMessage with ZIMCovert.getZIMMessage and call onCombineMessageDetailQueried only when the result is a ZIMCombineMessage. If the conversion returns null or some other message type, nothing is called, even when errorInfo carries a failure. The comment says the entry is still removed afterwards, so the pending request is just forgotten. A caller waiting on that callback, such as a UI spinner or a promise, never resolves.

The fix is an else branch that calls the same callback with null and ZIMCovert.getZimError(errorInfo). I'd rather do that than add a new failure callback, because callers already get the error through this one. They now have to accept a null message. The comment needs to change to describe the new behaviour. A test should feed a non-combine or null message, with an error and without one, check that the callback fires exactly once with null and the converted error, and check that the map entry is gone.